The app sends its network requests through two separate Volley singletons. The general-request one and the image one each keep their own request queue. Everything should go through the single image singleton, which already exists. This leaves one shared queue and lets the redundant singleton be dropped.

Right now RegisterDeviceIdService gets its RequestQueue from VolleySingleton. It reads the ANDROID_ID and builds the updateDeviceId GET URL from loginId, loginHash and the device id. It then uses that queue for a CustomRequestGet. The image code already uses VolleyImageSingleton, which also exposes getRequestQueue. So the app probably ends up with two queues and their worker threads when one would do. I'll switch this service's import and queue lookup to VolleyImageSingleton and leave the URL and request handling alone. The request only needs a queue, not an image loader.

The same swap has to happen wherever VolleySingleton is used. That includes activities, fragments, adapters, RegistrationIntentService and the edit-question and edit-answer screens. Files that already import both also need the extra import removed. I still need to check whether VolleyImageSingleton's queue is set up with the same cache and timeouts as the old one. A test should confirm the device id registration request is still sent with the same query parameters.